Casting has three problems. On disconnect, the Cast API client can be left behind, especially one that is still connecting. A seek to position 0 made while buffering is not reported as the current progress, so the bar jumps back. Items queued after the current one can arrive out of playlist order. Disconnect should release the client, a seek to 0 should count, and the queue should follow the playlist.

The teardown in CastManager sets _apiClient to null and only then calls setSelectedDevice(null). If that routine disconnects whatever client it finds, and the matching teardown in NeoCastManager says it disconnects and drops even a client that is still connecting, then it finds nothing here. A client that is still connecting is never disconnected. I will call setSelectedDevice(null) first and clear _apiClient afterwards. I keep the explicit null assignment because I have not checked that every path through setSelectedDevice clears the field.

videoProgress treats pendingSeekPosition as pending only at 1 or above. A seek to 0 therefore falls through to approximateStreamPosition, which still holds the old position during buffering. I will lower the threshold to 0 or above, as in NeoCastManager. This only holds if the no-seek value is negative, so I still need to check where pendingSeekPosition is initialised and reset. Any 0 used as "none" would now read as a real seek.

In loadQueueItems, flatMap merges the per-item Observables as they finish, so the blocking redirect lookups race. concatMap subscribes to each item in turn and keeps playlist order. The cost is that the lookups run one after another. Tests should cover a seek to 0 while buffering, the disconnect call on a connecting client, and queue order with staggered lookup delays.